The switch-style function classes in the app type their callbacks with the project's own single-letter interfaces: l9.a_2 for no-argument actions, l9.c_2 for one argument, and l9.e_2 with a method d for two. Kotlin code and tests that hand ordinary Kotlin lambdas to these classes have to adapt them first, and nothing in the types says what the callbacks are. These classes and their tests should accept and expose the standard Kotlin function types, so callers can pass plain lambdas. Dispatch and results should stay as they are.

SwitchFunction implements l9.c_2 and dispatches on caseId over captured first, second and third fields. Several cases cast a capture to a callback type and call it. The list-content case casts third to l9.c_2 as the item click handler and hands it to J5.j_2. The B6.g_2 construction case casts third to l9.c_2 as a callback. The item-click case casts first, second and third to l9.a_2 and invokes whichever matches E6.k, E6.j_2 or E6.i_2. The clickable-text case casts third to l9.c_2 and invokes it with the range's item. Those interfaces are unclear and not the Kotlin standard ones, so any lambda coming from Kotlin has to be adapted before it gets here.

I want the class itself to implement kotlin.jvm.functions.Function1, and each of those casts to become Function1 or Function0. That matches what every invoke call site already expects. The sibling classes SwitchFlagFunction and SwitchBiFunction move from l9.e_2 to Function2, with d renamed to invoke. I also considered keeping the l9 interfaces and adding adapters around them, but that keeps two parallel type families alive. Switching to the standard types removes the extra layer. The branch logic stays untouched: an A6.a_2 that matches none of the three types still returns unit without running anything, and a null range in the clickable case still skips the callback. Casts remain unchecked, so a wrong capture still fails with ClassCastException only at invoke time, as the class comment says. The downstream constructors J5.j_2 and B6.g_2 probably need their parameter types checked to make sure they accept Function1.

The tests should build their captures as Function0 and Function1 lambdas. They should confirm that item clicks run the action for each matching type and ignore others, that clickable text passes only the hit item to the callback, and that restart bodies run through Function2.invoke.